The bulk-edit test in VariantsDetailsActivityTest sets the stock value by writing straight into the dialog's data object. That skips the input field a user actually types into. The test should enter stock through the dialog's edit field, so it shows that user input in ManageAllPriceStockDialog reaches the SKU list on save.

Right now the test opens ManageAllPriceStockDialog from the bulk-edit button. It sets `dialog.getData().skuPrice` and `dialog.getData().stock` directly, calls `onSaveClicked()`, and then checks the activity's `skuList`. Putting stock into the model directly passes even if the text field never feeds the data. The input path, probably a text watcher or a read on save, goes untested. I want the stock to go in as typed text.

The dialog's rows live in a RecyclerView. Under Robolectric it has no children until it is measured and laid out, so I call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on `dialog.recyclerView`. Then I find `R.id.et_edit_price_stock` in the first child, cast it to EditText and set "7". That needs the EditText import. Price stays set on the data for now. I still need to check that `recyclerView` is reachable from the test, and that the first row's field is the stock field and not the price field. The assertions should confirm that "7" lands in `skuList` after save.